When the promise-time widget refreshes the snippet in place, the new title and subtitle lose the snippet's own styling. The title colour from the widget is also not matched to the app palette the way the transformer does it. The refreshed texts should keep the snippet's fonts and colours, and a widget-supplied title colour should come out the same as on first render.

PromiseTimeDataBinder finds the promise-time snippet in the adapter. When widget data exists, it replaces titleData and subtitleData and calls notifyItemChanged on that index. Today the texts are rebuilt through helpers on an imported class `q`, whose names are unclear. There is no sign in the call that it keeps the snippet's current font or colour, or that it snaps the widget's colour to the palette. Yet PromiseTimeTransformer snaps title colours when it first builds the snippet. The two paths can therefore disagree, and the text style is probably dropped.

I'll build TextData directly. The title takes wData.title, and its colour is wData.titleColor passed through ColorUtils.findNearestPaletteColor when present. Otherwise it falls back to the existing titleData's colour, and it always keeps that font. The subtitle keeps its existing colour and font with the new text. This relies on titleData and subtitleData being vars in ImageTextSnippetDataTypePromiseTime.

A test should pin down three cases. A null titleColor keeps the old colour. A non-null titleColor gives the palette-snapped colour. Fonts survive on both texts. It should also cover a snippet whose titleData was null, where font becomes null and colour becomes null unless a titleColor is given.